The production list screen loads its data over HTTP on a background task but never releases the connection or the request and response streams. On an error partway through, or even on success, the socket and readers stay open, which leaks resources the more the list is refreshed. Also, when results arrive, the list is emptied without telling the adapter, so the view can briefly show stale rows or fall out of sync with its data. The request should always clean up, and the list should reflect its cleared state right away.

Right now doInBackground declares HttpURLConnection, OutputStreamWriter and BufferedReader inside the try block. The writer is flushed but never closed, the reader is never closed, and the connection is never disconnected. Any exception drops into the catch, which only prints the stack trace, so whatever was open at that point is simply abandoned. Repeated refreshes of the production list probably pile up open sockets.

I'll hoist con, out and ir above the try and initialize them to null so a finally block can reach them. In finally I close out and ir, each wrapped in its own try/catch so a failure closing one doesn't skip the others, then call con.disconnect(). I also close out right after flushing the request body, before getResponseCode, so the request is finished before the response is read. The second close in finally then does nothing harmful, and it still covers the case where write or flush throws. I'm sticking with explicit finally rather than try-with-resources because the streams are created conditionally, deep in nested blocks, and I'm not sure what Java level the project targets.

In onPostExecute, listProduction.clear() mutates the adapter's backing list without notifying it. I'll call adapter1.notifyDataSetChanged() right after the clear so the ListView doesn't hold stale positions while the JSON is parsed. That assumes adapter1 is already set up by then, which still needs checking. A test should show that a failed request, such as a timeout or a non-200 response, still returns an empty string and leaves no open connection, and that the list shows as empty before the new rows are filled in.